The error consumer in the applocker repository package is written against unclear single-letter types for the reactive consumer, the emitter and the crash reporter, so it is hard to read and maintain. Make it use the readable RxJava and Crashlytics types it relies on, without changing what it does.

Today the class implements f.b.d.d_2<Throwable> and holds an f.b.q emitter. In accept it passes the throwable to com.crashlytics.android.a_2.a and then calls emitter.a(). The names say nothing on their own. Its sibling consumers map d_2 to RxJava's Consumer and call b()/a() where they now call onNext and onComplete, so here d_2 is probably Consumer, f.b.q the ObservableEmitter, and a_2.a Crashlytics.logException. I am switching to those types and calls. I am not introducing a wrapper or adapter, because the other consumers in this package are moving to the same types directly.

Behaviour has to stay exactly the same. The error is reported, then the stream completes normally. The throwable never goes to onError, as the class comment states. I keep the raw ObservableEmitter field and the unused type parameter T, matching EmitterResultConsumer. Whatever builds this consumer still needs a look, to check that it passes an ObservableEmitter. A test should check that accept logs the exception once, calls onComplete, and never calls onError.